The "Actividad" extra tells a child screen which screen opened it. Today it is passed and compared as bare integers (14, 10, 11, 2, 0) scattered across activities. Caller and receiver can silently drift apart, and nobody can tell what 14 means. These codes should come from one shared, named definition.

In this visits summary activity, the "new visit" path checks the cod_cliente preference. It then starts Actividad_Cliente_Visita with "Actividad" set to the literal 14 and waits for NUEVA_VISITA. Actividad_Cliente_Visita compares actividad == 14 to decide whether to hand the saved visit back as a result. The same pattern pairs 10 between Gastos_Resumen and Gastos_Nuevo, and 2 between Cobro_Documento and Cobro_FormaCobro. 11 and 0 are only sent; no check on them shows up here. Nothing ties the sender's number to the receiver's, so a typo on either side quietly breaks the result flow.

I'll use named constants in a shared config class (Constantes) and import it in every sender and receiver. An enum would need different Intent serialization and more churn. The existing numeric values must stay exactly the same, since intents are still sent and read as int, and each pair must use the same constant. A test should check that a visit created from this screen is still returned to it as the result.